Logging calls reach the shared app logger through several different names: `instance`, `logger`, `LOGGER` and `INSTANCE`. Some callers also use `logError` and `logInfo` where others use `error` and `info`. The app logger should be reached one way only, with one set of method names, so logging code is predictable and easy to search and maintain.

In this playback result mapper, three branches log through `AppLogger.instance`. Case 6 logs the exception with "Media button event handling failed". Cases 13 and 16 warn with the throwable's message joined onto a fixed prefix. Other callers reach the same logger as `AppLogger.logger`, `AppLogger.LOGGER` or `AppLogger.INSTANCE`. The problem is the inconsistency itself. Nothing in these branches is wrong beyond which accessor they name. I am settling on `INSTANCE` because it matches the Kotlin object convention and other callers already use it. I am settling on `error`, `warn`, `debug` and `info` over `logError` and `logInfo` for the same reason.

Here the edit only swaps the accessor. The tags, message text and `Unit.INSTANCE` returns stay the same. The other spellings probably need to go from `AppLogger` itself, so every remaining caller across the project has to move in the same step or the build breaks. Compiling the project is the main check. A test could pin that case 6 still sends the exception under the "Playback" tag, and that 13 and 16 still include the throwable's message.